The announcement list builder and several sibling list builders still reference the shared helper classes from the old `errors.ErrorLambda`, `selectors.KeySelector` and `keyed.KeyedItemLambda` packages. These helpers are being replaced across the codebase. This builder needs to move to the current error-row, key-selector and keyed-item helpers. The list must still render its error row and keyed items exactly as it does today.

Right now `ListStateBuilder` adds an error item built with `ErrorLambda(th, 1, showcaseViewModel)` when the loadable state carries a throwable. It keys its rows with a `selectors.KeySelector(19)` wrapped in a `keyed.KeyedItemLambda(..., 20, items)`. Sibling builders such as `ReceivablesListBuilder` move to `ErrorStateLambda` with the same (throwable, int, view model) argument shape. So the view-model-backed error variant here probably corresponds to `ErrorStateLambda`, not `ErrorContent`. `ErrorContent` takes a retry `Function0` instead. The key helpers become `app.announcement.ui.KeyFunction` and `app.announcement.ui.ListKeyLambda`. I keep the kind arguments 19 and 20, matching how the other builders keep theirs.

I am careful not to touch anything else. The composable keys stay as they are: 1685145699 for the error item and -632812321 for the item lambda. The `ListIndexAccessor(4, items)` content-type lambda stays, and so does `SelectableItemLambda` kind 0, which still casts each item to Shift. The null-to-empty fallback for `items` also stays. Other builders get the same substitution in parallel.

I still need to check that `KeyFunction` kind 19 and `ListKeyLambda` kind 20 produce the same keys as the old pair. A test should confirm that an error state yields one error item wired to the view model. It should also confirm that a populated list yields stable, distinct keys per item.